When someone edits a paragraph of an existing memory-book article, opens the preview, and saves from there, the rewritten text should be what gets stored for that book. Nothing checks this today, so a regression where the preview saves stale content could go unnoticed.

The existing tests in MemoryBookListTest cover renaming an article and saving a title alone, but none edits a body paragraph and then saves through ArticlePreviewActivity. That path crosses two activities. CreateArticleActivity hands the edited parts to the preview through the started intent, and the preview writes to book_articles. The paragraph text could be lost at either step, for instance if the adapter's EditText change never reaches the model before tv_preview is tapped. So I want a test that drives the real UI rather than calling a save method directly.

Using the existing helpers, I sign in, make a book with a title and one paragraph, and open the editor via retitle. I take the view holder at adapter position 1 in the recyclerview, probably the first content part after the title, and set its et_content. Then I tap tv_preview and open the next started activity. The test should pin down two things: the preview's view tree shows the new text, and after tv_save, once the preview is finishing, the stored content for that book_id contains it.